FNotifyPresenter is currently bound to NotifyActivity as its view. The notification screen's logic is moving into a fragment, so the presenter should drive that fragment instead. Without this, the notification list and unread count cannot be hosted inside the home page.

Today FNotifyPresenter extends BasePresenter<NotifyActivity>, and NotifyActivity comes from the homePage.fragment package. Its getiModelMap loads FNotifyModel under key "0" and NotifyListModel under key "1", and the class comment warns that swapping those keys breaks the casts further down. NotifyActivity now lives in the homePage.fragment package and uses the androidx FragmentManager. It also re-exports NOTIFYFRAGMENT_GET_NOTIFYCOUNT from NotifyFragment, which suggests the real view work belongs in NotifyFragment. The presenter still binds to the activity, so any fragment that implements the contract's view cannot use it.

My plan is to change the generic parameter and the import to NotifyFragment. I will leave the model map and its key order alone, because the casts depend on that order. Other code still needs a look: NotifyFragment has to fit BasePresenter's view bound and implement whatever FNotifyContract's view requires. Any callers that attach this presenter to NotifyActivity have to change too. A test should check that the presenter attaches to a NotifyFragment and that the unread-count and list callbacks reach it.